The click listener behind the odd/even screen's buttons is named ServiceInvocationHandler. That name says nothing about what it does and suggests some generic service proxy. It should carry a name that says it handles clicks for the odd/even screen, so readers can find and understand it without opening it.

ServiceInvocationHandler is a View.OnClickListener that holds an OddEvenActivity and an int action code. It runs back, add, confirm, the open/close session dialog and the OK that submits. OddEvenResponseHandler uses it to reinstall the submit button's handler, choosing action 11 when gameStatus is "2" and 12 otherwise. OddEvenActivity uses it for the back, submit, add and confirm buttons. The class also builds new instances of itself for the session-dialog buttons and the confirm OK. The class name is the only problem, so I am renaming the class to OddEvenClickListener and leaving the action codes and branches alone. JodiDigitActivity's PlatformHolder gets the same kind of rename in this pass.

Every reference has to move together: the class file, its constructor and its self-references, the import, class comment and five call sites in OddEvenActivity, and the two call sites here. A search for the old name should come back empty. No new test is needed. The build compiling proves every code reference was updated, and the existing submit-button behaviour for gameStatus "2" versus other values should stay as it is.